Reward-ads state is stored in its own preferences class in a separate `prefs` package, apart from every other preferences class under `app.clock`. The reward-ads store should read and write through the app's shared application preferences instead, so that preference storage is consistent across the app.

Right now `RepositoryFactory`, in case 8 of its switch, builds a `RewardAdsStore` by casting the provider's value to `RewardAdsPreferences`, which is imported from `prefs`. Every other preferences import here comes from `app.clock`. I'm moving reward-ads data into `AppPreferences`, so the factory has to cast to `AppPreferences` and pass that into the `RewardAdsStore` constructor. If the provider ends up supplying a different type than the cast expects, this fails with a ClassCastException at runtime, so the cast and the provider binding must change together.

Other files change with this, and I still need to check them. `RewardAdsStore` needs a constructor that accepts `AppPreferences`. The dependency graph must bind `AppPreferences` for this provider. `AppPreferences` needs the reward-ads accessors, and any leftover references to `RewardAdsPreferences` have to go. A test should build the store through the factory's case 8 and confirm that reward-ads values round-trip through `AppPreferences`.